Study settings such as study intensity and learning difficulty should live in their own store, apart from the user session preferences (user_session_prefs). Keeping them together couples unrelated data, so an action that clears or resets session data can also wipe or disturb the user's study choices.

SettingsRepositoryImpl reads and writes study settings through a `Context.dataStore` with string keys, using `edit`, `first` and `map`. That DataStore probably comes from an extension shared with the session code, so study keys end up in the same file as the session preferences. Clearing the session, for example on logout, would then probably erase the study configuration too, and key names could collide. I want a private, top-level `preferencesDataStore` delegate in this file named "study_settings". It has to be top level, because DataStore allows only one active instance per file name in a process. Making it private keeps other code from reaching into it.

Other files need a look. The session code should keep its own store, and any place that imported the shared `dataStore` for study settings has to move to this repository. Values already saved in the session store will not carry over on their own, so I need to decide whether to migrate them or fall back to defaults. A test should check that a saved study intensity and difficulty survive clearing the session preferences, and that the study store holds no session keys.